Our Retrofit service interfaces, including the school service behind the recycle ranking, school detail, activity and information endpoints, declare every call as returning a type imported as `io.reactivex.z`. The same unclear type appears in the repository layer and in other API interfaces. Nobody can tell from reading it what kind of stream a call produces, and it probably does not match the RxJava 2 library the project builds against. Every call should return a plain, recognisable RxJava stream type, so the network layer is readable, compiles against the real library and stays consistent across the app.

Right now every method in `SchoolService` is declared to return `z<ResultData<...>>`, with `z` imported from `io.reactivex`. That covers the recycle ranking, the ranking search, the home statistics, school detail, activity list, last recycle school, love-activity record detail, information list and detail, and activity detail. The Retrofit annotations, paths and parameters are all fine. Only the return type is a problem. `z` is an unclear name. As far as I know the RxJava 2 public API has nothing by that name, and what these calls are meant to emit is a cold stream of a single response, which is an `Observable`.

The repository code shows what the intended type is. `SchoolActivityService` passes these calls to `ResultTransformer.transform(...)`, pipes its `apiService` calls through `.compose(ResultTransformer.resultTransformer())`, and its own methods also return `z<...>`. The whole chain assumes an `Observable`-shaped type. So the fix is to name it: import `io.reactivex.Observable` and use it everywhere `z` appears.

I could switch some endpoints to `Single`, since each one returns exactly one response. I won't do that here. It would change the semantics for every subscriber and for the transformer, and this work is about making the existing types readable, not redesigning the stream model. Keeping `Observable` means the call adapter and every `compose`/`subscribe` site keep working with no behavioural change. The same renaming has to happen consistently, or nothing will line up. That includes `SchoolActivityService` and its public method signatures, and `GeneralApi`, where `okhttp3.y` in `uploadFiles` also becomes `MultipartBody`. It also includes `CommunityApi`, which uses the fully qualified `io.reactivex.z` inline rather than an import, so searching only for the import would miss it. Other service interfaces and repositories probably carry the same pattern and need a look too.

For edge cases, I need to check that `ResultTransformer.transform` and `resultTransformer()` are typed against `Observable`. If they still mention the old name, they have to change alongside everything else. The Retrofit builder should register the RxJava 2 call adapter factory, which already handles `Observable`; that needs a quick confirmation. Annotations such as `@Nullable` on the `int` `orderId` field and `@NotNull` in `CommunityApi` stay exactly as they are. Generic nesting like `ResultData<ResultList<SchoolInformation>>` and `ResultData<Map<String, List<Banner>>>` must stay intact, with only the outer type replaced.

The first test is simply that the project compiles with no reference to `io.reactivex.z` or `okhttp3.y` left anywhere. Beyond that, a test should build `SchoolService` through Retrofit with the RxJava 2 adapter against a mock server. It should check that `getRecycleSchoolRanking(size)` hits the `ranking/list/{size}` path with the size substituted, and that the returned `Observable` emits the parsed `ResultData` once and completes. A similar check on one repository method, such as `queryRecycleSchoolRanking`, would confirm that the transformer still unwraps the result into a `List<RecycleSchool>`.